Dismissing the time-picker modal sheet from the settings screen runs the confirm action, so swiping or tapping outside the sheet commits the selected time instead of cancelling. Dismissing the sheet should only dismiss it. Confirming should stay tied to the explicit confirm control inside the dialog content.

The time picker dialog calls ScreenComponents.ModalSheetWrapper with its first parameter, which is the sheet's dismiss callback, set to sj.a_2.of(onConfirm). The inner ScreenContentLambda already gets both onDismiss and onConfirm. So the outer sheet is wired to the wrong callback, and any dismissal of the sheet counts as a confirmation. The fix is to pass sj.a_2.of(onDismiss) there instead. I won't touch the content lambda. It already routes both callbacks correctly, and changing it would only move the mix-up somewhere else.

The changed-flags argument has to change along with it. Right now it is dirty >> 9 & 0xe, which takes onConfirm's bits from slot 3 (0x800/0x400) and moves them into slot 0. For onDismiss, whose bits are 256/128 in slot 2, the shift has to be 6, giving dirty >> 6 & 0xe. If I left the shift at 9, recomposition would track the wrong parameter's stability. The comment above the call needs the same update. The | 0x180 and the trailing 2 stay as they are. A test should dismiss the sheet and assert that onDismiss fires and onConfirm does not, and that confirming from the content still calls onConfirm.